In the server-list code of ServerUtils, two local variable names say the wrong thing. The list holding countries that match the selected VPN type is called `defer`. The loop variable walking the set of country keys is called `quality`. Neither name describes what it holds, so the filtering and caching logic is harder to follow and review. Rename them to match their contents, with no change in behaviour.

When `activity.vpnType` is not 0, the first block collects every `CountryData` from `serverList` whose parsed `getProcType()` equals that type. It then goes through each match's `useServerList`, setting country, proc type and a server speed of 900 on each node, and adds the whole group to `shown`. Nothing is postponed, so `defer` misleads; the list is simply the countries of the requested type, and `ofType` says that. In the second block, the loop walks `countryKeySet`, which is filled from `getCountry()`. It compares each key with `countryData.getCountry()`, uses it as the key into `countryHashMap`, and reads it back from the map. It is a country name with no link to quality, so it becomes `country`.

This is a rename only. Both names are local to their blocks, so no other file or caller needs to change. I'll check that neither new name clashes with another variable in the enclosing scopes. The filtering condition, the node updates, the map lookups and the `nodes.add` call keep the same logic. The existing comment about a null entry when a country is missing from the cache describes behaviour I'm not touching here, so it stays as is. No new test is needed beyond the current ones: the lists returned for a nonzero `vpnType` and for the cached-country path should be the same before and after.